On the set-confirmation screen, the payment row opens the account selector. Tapping its "add business account" action should take a user who has no business accounts into the corporate registration form. Today that tap reaches no screen: no corporate entry destination is wired up, and the selector builds its link with a scheme. Business users cannot start registration from the place they pick a payment method.

The account selector leaves through InternalDeepLinks.create. That builds a "quarotro://app/..." URI and hands it to NavController.navigate(String). That overload matches a destination's route only, so the scheme and authority mean nothing ever matches. On top of that, the entry graph the link is meant to reach, CorporateRoute.EntryPoint with route "corporate", is never registered in the active CorporateNavGraphBuilder. It is only listed as pending in the secondary file. So I'll change create to emit a bare path plus the navigationSource query parameter. I'll also register the entry graph next to the account selector graph.

Its start page, EntryStartRoute, takes the navigation source as an optional argument. It draws nothing and calls the navigator's dismissAndNavigateToCorporateFlow from a LaunchedEffect. Doing it this way reuses the navigator's existing choice of where the corporate flow starts, instead of hardcoding the registration route. The navigation source may be absent, so it defaults to empty. I also need to drop the pending mention and its now-unused imports from the secondary file. The test should go from the Amsterdam area through the wheel's continue button and the "ADYEN *1111" payment row, tap the add-business-account action, and assert both the registration title and the org-name field.